The harness that launches the app's main screen under Robolectric does not set up what an installed app normally has: the package carries no signing certificate, and binding to the app's operation service never connects. The main screen, which depends on that service, therefore cannot come up properly when launched this way. The harness should provide both, so the main screen starts and renders as it would on a device.

Right now StartApp resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup(), idles the main looper and works with the decor view. Nothing prepares the environment first. Robolectric's package info for the app has no signatures, while the operation service reads the signing signature when it is created. And Robolectric does not start a service when bindService is called, so a screen that binds to OperationService gets no connection. The updated ActivityAboutTest and the new OperationServiceTest already handle this by giving the package a Signature and registering the service's binder with setComponentNameAndServiceForBindService. The harness needs the same two steps, done before the activity is built, because the activity probably binds during setup.

I give the package a placeholder Signature through getInternalMutablePackageInfo on the shadow package manager, using main.getPackage() as the package name. Then I build the service myself with Robolectric.buildService, call create(), and hand the result of onBind to the shadow application for that component. The harness refers to the app's classes by name and not by type, so I load OperationService with Class.forName and asSubclass(Service.class), which matches how the activity type is already handled. The service's class name is hard-coded. If it is ever renamed, this call will fail loudly. That is acceptable for a harness. To check the change, launching the main screen through the harness should complete and render without an error.